On the friends screen, tapping or long-pressing a row can act on the wrong list. If the on-screen list and the screen's mode flag fall out of step, a tap may index the friends list with a contact position, or the reverse. That can crash or trigger the wrong action. Pending network requests should also stop once the screen is closed.

The click handler on friend_list picks its branch from the showContacts flag. It then indexes either contacts or friends by position. The long-click handler also returns false when showContacts is set, and otherwise reads friends.get(position). The flag and the adapter attached to the ListView are separate pieces of state. When they disagree, for example if the adapter is swapped while the flag is stale or the reverse, the handler reads a list whose size and contents do not match the rows. The fix is to ask parent.getAdapter() what is actually displayed. Clicks take the contact path when it is a Tongxunlu_Adapter. Long-click handling runs only when it is a FriendAdapter. I'd rather do this than try to keep the flag perfectly in sync, because the adapter is the truth the position refers to. If the ListView ever has a header, getAdapter returns a wrapper, and this check would probably need revisiting.

Separately, mQueue keeps running after the Activity goes away. Its callbacks could then touch a dead screen. So I stop it in onDestroy after super.onDestroy(). A test should tap and long-press rows in both the contacts and friends views and check the right model is used in each. It should also confirm that no callbacks run after the screen is finished.